The deep-link sub-feed has three problems. It shows stories the user has muted, even though a story that matches one of their alerts or favorites should still appear. When more stories load, they end up after the footer row instead of above it. Opening a topic crashes when no topic item is available. The feed should honor mutes, keep the footer last, and cope with a missing topic.

In the initial load loop, filterResult is reset to 0 for each NewsObject, and an item is added to feedItems3 only if it is not already contained and filterResult is still 0. Nothing in that loop sets filterResult for muted stories, so they slip through. I'll set filterResult to 1 when preferenceCheck.isMutedItem(item) is true and preferenceCheck.matchesAlertOrFavorite(item) is false. Putting the alert-or-favorite check first states the exception outright: a mute never hides something the user explicitly follows. The existing containsItem and filterResult gate then skips the item without any other change. Whether appendFeedItems applies the same mute rule still needs a look.

appendFeedItems only ever adds to the end of feedItems3, so if footerItem is already in the list, new items land after it. I'll take the footer out first, keeping the boolean that remove returns, and add it back after the loop only if it was there. That way I never add a footer that didn't exist. In applyTopic, the code calls item.getTitle2() before the null check, so a null item throws. Moving the title and showTitleInSubActivity calls inside the existing null check fixes that. Tests should cover three cases: a muted story is hidden unless it matches an alert or favorite, the footer stays last after an append, and applyTopic(null) does not throw.